The Android remote UI rendering code no longer compiles against the current component and layout APIs. Many call sites still use outdated argument names: when building component containers and layout contexts, when passing width and height fill behaviour, and when passing a button's identity. Some still use layout imports that no longer resolve. Previews across the module also break. I want the module building again, with every surface, stack, wrap, split and button screen rendering exactly as it does today, gradient backgrounds included, so the previews are usable again.

ComponentView still calls ComponentContainerView with `container =` and `context =`. HStackView, VStackView and LayoutView pass their fill behaviour to the `width`/`height` modifier helpers as `modifierFactory =`. LayoutContentView hands ButtonView a `trackingContentId`. The file also imports Column and Row from the project's own `views.layout` package. These all look like leftovers from an older API shape. The current signatures appear to use `componentContainer`, `layoutContext`, `fillMethod` and `identity`, and the sibling views (WrapView, SplitView, the illustration previews) show the same renames. So the fix is mostly to align names rather than change behaviour.

For Column and Row, I'm switching to the androidx foundation versions. I still need to check whether the custom `views.layout` variants exist anywhere. Either way, the stack bodies use `weight(1f)` inside their `fillMethod` lambdas. That is a RowScope/ColumnScope extension, so the composables providing those scopes have to be the foundation ones for `weight` to resolve. I'll confirm that HStackView sits inside a Row and VStackView inside a Column, so the `{ weight(1f) }` lambdas get the right receiver.

The bigger piece is the gradient in SurfaceView. It is currently a long inline `drawBehind` lambda. It computes `asTan = atan2(width, height)`, takes a `longDistance` that depends on whether `angle <= PI`, rotates by `mAngle = angle + asTan`, and draws a `Brush.linearGradient` from (-x, y) to (x, -y). Rather than keep that math buried in a modifier chain, I'll move it into a named draw function that takes the colours and the gradient. The call site then reads as `drawBehind(SurfaceViewGradientDraw(colors, gradient))`. That also makes the geometry reachable from a plain test without composing anything. The extraction has to be a pure move: same branches, same trig, radians unchanged, and the same ordering after the solid colour so an opaque gradient still paints over it. The single-colour branch that uses `background(..., shape)` stays where it is.

Other files need matching edits. Callers that build ExpressibleComponentContainer by hand now pass every field (`expansionContext`, `margin`, the `onAdImpression`/`onAdInsertion`/`onSeen`/`onVisible` callbacks). LayoutContext takes `context`, `isFirst`, `isLast` and `specializedRegistry`. The empty registry is `SpecializedRegistry.Empty`. Preview helpers cast to `GenericComponentContainer<...>` where a typed container is expected. ExpressibleComponentPrimaryButton and ExpressibleImage are constructed with their full parameter lists (`title`, `source`, `tint`). I'll sweep the rest of the module for any remaining old names, since more files are affected than the ones I've touched so far.

For edge cases, the wrap and split loops still compute first and last from index against `lastIndex`, so a single item counts as both and an empty list draws nothing. I only rename those arguments. In the gradient, zero-size nodes and angles exactly at `PI` follow the same branch as before because the comparison stays `<=`. I want to keep that comparison exactly as written.

For tests, the first requirement is that the module compiles and the previews render. Beyond that, I'd pin the gradient geometry with the worked case from the comment: for a 100 by 100 px node at angle PI/2, the start offset should be about (-70.7, 70.7) and the end about (70.7, -70.7). A screenshot or preview check of a gradient surface and of HStack/VStack weight filling would catch any accidental change in rendering from the Column/Row import switch.